Several of the fragments carry local names and fields that are misspelled or that say nothing about what they hold: "jarra" for the array of items, "tile" for an item's name, "soruceValue" for the value taken from the true or false parameters, "permiso" for the flag that records an error in a command result, "alterBuilder" for a dialog builder, and "KPameComparator" for the name comparator. These names make the code hard to read and to search. I want them renamed to clear, correctly spelled names across the fragments, with no change in behaviour.

In the detail fragment, "tile" holds the "name" value. The code reads it first from the item's kp and then, if that gives null, from its extrakp, and passes it to setTitle. In both the true and false branches of the boolean edit, "soruceValue" holds what trueParameters or falseParameters return for the source key. It goes to WriteSentence as the stored value, and it is also added to the end of the command as "source=value". In onPostExecute, "permiso" starts as false and becomes true when any result map has an "error" key. When it stays false, the edited value is written back. The field "jarra" is a JSONArray that is declared and never explained. None of these names tells a reader what the variable means. "permiso" is worse than unclear, because it suggests a permission check when it really tracks an error.

What is wrong is naming only. I choose names that describe the role of each value. The field becomes jsonItems. The name read from kp or extrakp becomes itemName. soruceValue becomes sourceValue, which fixes the typo and matches the existing "source" variable. The error flag becomes hasError, so that "if (!hasError)" reads as what the code does. I keep hasError as a Boolean set to false and then true, so the logic stays the same. Renaming the locals is all that is needed, with no restructuring.

The same misspellings appear in the other fragments, and I want them renamed the same way there. The add fragment has soruceValue in both boolean branches and permiso in its onPostExecute, where a false flag calls onBackPressed. The menu fragment has jarra, which is filled from menuObject's "items", and alterBuilder for the confirmation dialog of the command action. The list fragment has jarra and the KPameComparator inner class. Renaming that class to KPnameComparator means I also have to update every place where it is created, both plain and wrapped in Collections.reverseOrder, in the two sort-dialog paths. Other places in the project may refer to these names, for example a public inner class used from outside, so that needs a search before I finish.

The edge cases are about scope. I need to make sure each rename covers every use within its scope. In the detail fragment, sourceValue is declared separately in the true and false branches, so each declaration and all three of its later uses have to change. In those branches the WriteSentence call uses the value in two places, and a missed one would not compile. The jsonItems field in the detail fragment has to be checked against its uses elsewhere in that file, outside the parts I am editing.

No behaviour changes, so a test should pin down that the behaviour stays the same. The command sent for a boolean edit should still end in "source=value" taken from the matching parameters object. An "error" result should still show a toast and stop the write-back in the detail fragment, and stop the back navigation in the add fragment. The list sort should still order names without regard to case, both ascending and reversed. A clean compile catches most missed references.